The bubble/popup positioning in calculateBubblePosition misbehaves. The "flip to the other side when only the opposite side fits" logic never triggers, because its fit tests compare against integer extremes instead of the actual available space. As a result, a popup that would overflow the screen stays where it is. Also, the right-side placement overlaps the anchor, and the below placement sits flush against the anchor with no vertical gap. Popups should flip correctly, clear the anchor, and keep consistent spacing.

Right now, in the flip block for placements 4, 3 and 5, fitsAbove checks whether the top edge is greater than Int.MIN_VALUE. overflowsBelow checks whether the bottom edge exceeds Int.MAX_VALUE. The mirror branch works the same way. Those comparisons are effectively constant: fitsAbove is essentially always true, overflowsBelow essentially never true, and likewise for overflowsAbove and fitsBelow. So item and height are never switched. The real bounds are the top of the screen, 0, and spaceBelow. A popup fits above when its top is at or above 0 (>= 0). It overflows below when its bottom is greater than spaceBelow. Fits-below uses <= so that landing exactly on the edge still counts as fitting. I keep the existing item/height swaps as they are.

Two offsets are also off. For case 2, bubbleX is screenWidth.width plus the offset, which ignores the extra horizontal term. I add width so the bubble starts past the anchor. The below-anchor case uses screenWidth.height plus the offset but drops yGap, while the above-side math subtracts yGap. I add yGap so the spacing is symmetric. The names screenWidth, width and height are confusingly used, so I should confirm what width holds there. Tests should pin down the flip at the exact boundaries (top == 0, bottom == spaceBelow), the no-flip case when both sides fit, the right-side x offset, and the gap below the anchor.